Waspmon and TigerVespamon show their Steel element with the wrong colour code (the one Earth uses), and Waspmon gets no Steel elemental bonus in combat. Both should carry the same Steel element value as the rest of the mod, so they display correctly and gain their bonuses.

EntityWaspmon and EntityTigerVespamon set their element to "§8Steel". In the species table in DigimonTest, §8 is the code used for Earth, as in Sukamon's "§8Earth". Elemental bonuses are keyed on these exact strings, and the mod's other Steel value is probably "§7Steel", so these two never match. That probably explains why a Waspmon hit by a Geremon gets no attack bonus. I still need to confirm that the matching code compares against "§7Steel".

The fix is to change the element string in both constructors to "§7Steel". Adding a "§8Steel" case to the bonus logic would only spread the inconsistency. The species expectations in DigimonTest need updating for both rows. I will also add a PlayerDataTest case: give a Waspmon an attack of 50, hit it with an EntityGeremon, and check that elementalbonusatk equals 20% of calculateAttack(), which is 10 at that attack value. Pinning 10 explicitly stops the test from passing if calculateAttack() silently returns 0.